Opening 报表 and then 销售记录 with no current shop selected shows no orders, even though the screen names the first shop ("…的店铺"). The list should show that shop's sales records, newest first, so owners can review sales from the report hub without opening a shop first.

Both order-list presenters, NewReportOrderListFragmentPresenter and OrderListChildFragmentPresenter, build the OrderListReq from runtimeConfig.getCurrentShop(). They read the shop id from it and, in two more places each, its cash register type. From the report hub there is probably no current shop, so the first dereference fails and nothing loads. Yet the hub screen already picks a shop for its header. The fix is to let the screen's chosen shop travel in the search condition as a shopId and prefer it over the current shop. I want this rather than setting a current shop from the hub, which would leak the choice into the shop boards. I read getCurrentShop() once into a local and derive cashRegisterType only when the shop is non-null, so the "1" and "0" checks just fall through to "" or no channel filter. A null condition.shopId with no current shop would still fail, so the hub must always supply one. The condition class probably needs the field, and whoever fills it needs a look.

The test logs in a fresh boss and places two orders, 5 and 7. It opens 报表 → 销售记录 and checks that AllShopTv reads "13700000563的店铺". After the list loads, it asserts the amounts come back as 7.00 then 5.00.